When the gift board dialog is recreated by the system, for example after a configuration change or process restore, it forgets which user the gift is for and where it was opened from. The restored board should keep the receiver and source that it was opened with.

Right now setGetterId and setSouceType only write to the plain fields getterId and souceType. The framework rebuilds a dialog fragment from its arguments Bundle, not from fields set by chained setters. So after recreation both fall back to their defaults, while mScene survives because onCreate already reads it from the arguments. I want to follow that same pattern rather than add onSaveInstanceState handling. Each setter also writes its value into the arguments. onCreate reads both back when arguments exist, and a missing key just yields 0 as before.

The setters still assign the fields directly, so calls made after onCreate still take effect at once. The catch is that the setters call getArguments() without a null check. Every place that creates this fragment has to attach a Bundle before chaining these setters, and I need to check those call sites and probably adjust the factory. A test should recreate the fragment and assert that getterId and souceType match what was set.